Robolectric tests share one sandbox, so state left by one test reaches the next. The chat manager, the default EventBus and AppContext's static flags keep their values across tests. Results then depend on test order, and individual tests have to reset those flags themselves. Every test should start from clean, default state.

The setup in AppTestBase already points the app at the test server and clears HuanxinHelper.huanxinHelper. It leaves alone the EMChatManager singleton, EventBus's default instance and the static flags on AppContext. So subscribers registered in one test, such as old fragment instances listening for EventNum, can still receive events in a later one. Flags like isNetWork or isChatActivity also carry over. Some tests work around this by setting the flags themselves: the WebBridge chat test and the ShareNetwork no-network test do.

I want the reset done once in the shared setup. That means calling EMChatManager.getInstance().reset(), which I still need to confirm exists on that class. I also null EventBus's static defaultInstance through ReflectionHelpers so getDefault() builds a new bus. Finally I set the AppContext flags to their defaults: everything false except isGetChatMessage, which is true. Those defaults still need checking against AppContext. After that, the per-test overrides that only restate the defaults can go. A test should be able to run after another one that changed these flags or registered subscribers and get the same result.